The info-dialog runnable calls three helper steps on the player through opaque static accessors named access$5300, access$5500 and access$5100. This hides what each step does. The call sites should say plainly what they do: override track info, prefetch tracks, and refresh the track-info view.

Right now AudioItemRunnable.run removes dialog 3 and then calls two unnamed static accessors on the player class. It fills the info fields with the media id, empty title, author, description and notes, and the file name. It calls a third accessor, sets showingTrackInfo, and shows dialog 2. The accessor names say nothing about what they do. I want the call sites to use the player's real methods: overrideTrackInfo, prefetchTracks and updateTrackInfoView. I'll call them directly on owner, keeping the same order.

The order matters. In this runnable, prefetchTracks runs before the fields are filled. In the matching AudioItemInfoListener it runs after showingTrackInfo is set, so I must not make the two the same. The sibling classes in the other player variants need the same renaming. Those player classes must expose the methods to these classes, which probably means widening their visibility. A test should check the call order and that dialog 2 opens with the expected fields.